The NLP single-content translation path hands its failures to a generic, numbered error callback class whose name says nothing about what it does. Failures from the NLP service should go to an error handler named for that service, so the code is easier to follow and maintain.

In LanguageListTranslator, the single-object path calls nlpTranslateJson with the key from TranslateUtils.getNlpRapidApiKey(). It runs on the io scheduler, observes on the main thread and maps errors through TranslationStatusFunction. Results go to an NlpTextTranslateConsumer, and errors go to TranslationErrorCallback2 with this, baseTranslateVO, translateCallback6 and the mode value 1. The success consumer already has a name that identifies it. The error side uses a numbered name that hides its purpose. The same clean-up is happening in other files, where ErrorFallback3, BitmapSaver2, SeekBarListener2 and TranslationCallback3 are getting names that say what they do.

I want to rename the class to NlpTranslationErrorCallback and keep its constructor arguments and behaviour exactly as they are. I am not merging it into a shared handler, because that would be a behaviour change and not a rename. Every other place that uses TranslationErrorCallback2, probably including the list-translation path, must switch to the new name, or the build breaks. A test should check that an NLP failure still reaches translateCallback6 the same way it does today.